The sign-out coroutine lambdas in the auth package are written against a set of in-house wrapper types: LaunchScope, SuspendLambdaBase, ContinuationHandle, BinaryFunction, UnitValue and SuspendState. They do not use the standard Kotlin and kotlinx.coroutines types that AuthRepository itself exposes, such as its CoroutineScope. Because of this mismatch, the lambdas cannot be launched directly on the repository's scope, and the auth code uses two coroutine vocabularies at once. SafeSignOutSuspendLambda should work with the standard coroutine and function types. It must keep its current behaviour: it signs out only when a client exists and logs MSAL client errors instead of propagating them.

Today SafeSignOutSuspendLambda extends SuspendLambdaBase and implements BinaryFunction. Its create takes a ContinuationHandle. Its invoke casts the first argument to LaunchScope and calls invokeSuspend with UnitValue.INSTANCE. In invokeSuspend it reads SuspendState.COROUTINE_SUSPENDED and calls ResultKt.throwOnFailure. Inside a try block it catches MsalClientException, logs it through Timber.e, and returns UnitValue.INSTANCE. AuthRepository declares its scope as a kotlinx CoroutineScope, so the LaunchScope cast is out of line with the scope the lambda actually runs on. The other wrappers probably mirror the Kotlin standard types one-for-one.

I am changing the types across the whole auth package in one pass, not adding adapters between the two sets of types. That means SuspendLambda with Function2<Object, Object, Object>, Continuation, CoroutineScope, Unit and CoroutineSingletons. SignOutSuspendLambda, AuthRepositoryContinuation, ProfileFetchTask, PhoneOrEmailLoginTask and TokenRefreshAuthenticator's runBlocking call (now BuildersKt with EmptyCoroutineContext) all move together. CurrentAccountListener and InteractiveLoginCallback switch to Function1 for microsoftLogin. AuthRepository exposes singleAccountApp and microsoftLogin as @JvmField, which gives the Java callers direct field access. AuthRepositoryContinuation still extends ContinuationBase, and only its constructor parameter changes. Whether ContinuationBase and FlowPipeline accept the standard Continuation still needs a look.

The logic here does not change. The arity passed to super stays 2. The early exit when no client exists stays. The catch stays limited to MsalClientException, so other failures still propagate. SignOutSuspendLambda still does not catch. A test should launch the lambda on a CoroutineScope and check three things. First, it returns Unit and does not touch anything when singleAccountApp is null. Second, when the client's signOut throws MsalClientException, the lambda completes normally and logs the error. Third, the result of the invoke path is identical to the result of the create-then-invokeSuspend path.